The home screen's private helpers that write the synced menu and employee data to the local database are spelled "inset" rather than "insert", and one comment repeats the misspelling. The names read as though the functions inset something, which confuses anyone trying to follow the sync flow. I want the helpers and that comment to say "insert", with no change to what the sync does or when it does it.

Today the menu sync callback strips the pre tags from the response body, parses it with Gson into ModelAppMenu and passes the result to insetLocalData. The employee sync does the same with ModelEmployee and insetLocalEmployeeData, and dismisses syncLoader when the body is missing or blank. Both helpers are private to HomeFragment and launch on lifecycleScope. The employee helper calls deleteAllEmployees, and per its comment the menu helper also deletes before inserting. A comment beside the menu parse also uses the wrong spelling. This is a naming fix only: I rename the two helpers to insertLocalData and insertLocalEmployeeData, update their two call sites and fix the comment, keeping every statement the same.

Because both functions are private, the only callers should be in this class, but I still need to search the project for any other mention of the old names, such as reflection, strings or docs, before I treat the rename as complete. The existing comments say a null Gson result clears the table without inserting anything. That behaviour is unchanged here and I am not defending it. A test would only need to confirm that a non-blank menu or employee response still reaches the database write. Compiling the project would show whether the call sites match the new names.